In several mall report and list screens, the field that holds the parsed server response is named after another bean. In MallDhDjMxActivity it is `gdListBodyBean`, but it holds a `BaoBiaoShopMxBodyBean`. The same thing happens in sibling activities, which use names like `gdListBodyBean` or `mallBodyBean` for other response types. This misleads anyone reading or copying these screens. Please rename these fields, and the matching `dataAdapter` parameters, so each name matches the bean type it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MallDhDjMxActivity keeps the last parsed response in a field called `gdListBodyBean`, typed `BaoBiaoShopMxBodyBean`. The Success callback of the post fills it with gson. It then checks `data.size() > 0`, zeroes txTop1 through txTop3, and passes the bean to `dataAdapter`. `dataAdapter` takes a parameter with the same name, which shadows the field. It either appends the rows to `rightdataBean` or replaces `rightdataBean` with the response's own list. Further down, the totals block reads `total.get(0)`, but only when `total` is non-null and non-empty. The name is probably carried over from a goods-list screen. It does not describe a shop-detail report bean. The sibling activities have the same problem, with `PfDjListBodyBean`, `MallZkJsBean` and `GwcSelGoodsBodyBean` held under unrelated names.

I'll rename the field and the parameter to `baoBiaoShopMxBodyBean`, the lower-camel form of the type. The siblings get the same treatment with their own types. I could give the parameter a different name from the field to end the shadowing, but that would be a bigger change, and the code inside `dataAdapter` uses the parameter throughout. Keeping the two names the same means each line just swaps one identifier. I won't touch the odd `rightdataBean = new ArrayList<>()` that is overwritten at once, or anything else in the flow. This pass is purely a rename.

The one spot needing care is the totals block. It sits after the `setNewData` and listener setup, and the name it reads there resolves to the parameter, not the field. I need to rename every use so that none is left pointing at the old field name. If one were missed, the code wouldn't compile, so the compiler will catch gaps. I also have to check that nothing else in the class still refers to `gdListBodyBean`, such as the empty-result branch or any other callback. Other screens of this kind that I haven't looked at yet probably need the same review.

There is no behaviour to test beyond the current one. A successful build is the main check. A quick manual pass on each screen should confirm it: refresh, load-more, an empty first page and an empty load-more page. Rows should still append or replace as before. The header totals should show the first total entry, or stay at "0" when `total` is missing. The margin figure should still be masked according to the ck_ml permission.